The background update check misbehaves when the network is flaky. If the log-version fetch fails, the stored series log version gets overwritten with 0 and a log refresh is attempted, so the next good check sees a "change" again. The alert version check probably has the same problem. Separately, when the main version reply is rejected or is not a number, the connection is left open. A failed or garbled version fetch should leave the stored log and alert versions alone, and every opened stream should be closed on these paths.

Today the log check relies on logVersion defaulting to 0, as its own comment says. When openStream or parseInt throws, the exception is swallowed and logVersion stays 0. The comparison against Core.SERIES_LOG_VERSION then sees a difference, writes 0 as the stored version and goes on to fetch the log text. That is exactly what I want to avoid. alertVersion is filled the same way, so it probably also falls back to a default that does not match the stored alert version. There is a second issue: in all three checks, parseInt runs before close(), so a non-numeric or null reply throws past the close. In the main version check, the early return for a bad-length reply also skips in.close().

The fix I want is to seed logVersion with Core.SERIES_LOG_VERSION and alertVersion with Core.SERIES_ALERT_VERSION before each fetch. Any failure then leaves them equal to what is stored, and the "changed" branch is skipped. I could add a separate success flag or restructure each block with finally. But seeding the value keeps the existing comparison as it is. Reading the line into a local, closing, and only then parsing keeps the current shape of the code and gets the stream closed on parse failures. I also close before the early return. The comment in the log branch needs updating, since a failed fetch no longer counts as a difference.

For edge cases: if openStream fails, there is no stream to close. A null readLine now closes the stream and then fails in parseInt, leaving the seeded value. A test should fake a failing and a non-numeric version endpoint. It should check that SERIES_LOG_VERSION and SERIES_ALERT_VERSION are unchanged and no text fetch happens, and that a real new version still triggers the update.